The login screen loads its staff list with its own inline logic. That copy resets the selection on every reload and never fills in the chosen staff member's name and phone. The screen should use the shared staff-loading behaviour, and the login button should show loading or login text.

Right now `loadStaffs` in `LoginViewModel` collects `StaffRepo.getStaffs()` inline. It sets `isLoading` in `onStart`. In `catch` it clears the flag and posts `ShowError`. On success it stores the list and forces `activeStaffIndex` back to -1, so the selected name and phone never reach the state. `LoadStaffsBlock` already wraps the same onStart/catch/collect steps in separate handlers, starting with an early-return guard. Its collector fills in the selected staff member's details. So I'd rather have the intent call `LoadStaffsBlock(this)` than patch the duplicate in place.

The block needs a few adjustments to match. It should read `StaffRepo.getStaffs()` instead of `StaffRepo.staffs`. The collector should write `activeStaffName` and `staffPhone`, which I still need to confirm against the contract's `State`. The collector indexes `staffs[state.activeStaffIndex]`, so I need to check what the early guard covers before relying on that index. In `MerchantInitBox`, the button's `AnimatedContent` currently renders nothing and should show loading or login text. Tests should pin down the loading flag, the error side effect, and the name and phone set on success.